The dialogs' text-size setup is noisy. It opens the "xa_liuyao" preferences with a bare 0 instead of the named private mode. It also wraps every int size in a redundant (float) cast before calling setTextSize. The code should read clearly and behave exactly the same: the same preferences, the same stored "uisize" rule, and the same sizes applied.

In ZhuGeDlg.UiSetTextSize I read "uisize" from the "xa_liuyao" preferences with a default of 5 and return early on 5. Otherwise I apply the size to the cezi label, EdtIn, TxtShow, the three buttons and each RadioButton in RdoWord. Every call casts the int to float by hand, and the preferences mode is the magic literal 0. Activity.MODE_PRIVATE is the named constant for that mode, so swapping it in changes no behaviour. Dropping the casts relies on Java's automatic int-to-float widening into setTextSize(float), which gives the same values.

The same pattern appears in YongYaoSetDlg, HanZiGuaDlg, InputStrGuaDlg, GuaYaoCiDlg, InputBoxDlg and PingYu, so I clean them together. Other files probably carry the same idiom and still need a look. A test only needs to pin down that a stored uisize other than 5 still reaches each widget as that size, that 5 leaves the layout sizes untouched, and that InputBoxDlg still reads "UiTextSize" with 0 as the unset value.